The control panel tests cover navigation and a few reset flows, but several settings entries have no coverage. Nothing checks that picking a tenkey input method enables or disables the matching sub-settings, including the flick, gesture, multitap toggle and auto-cursor entries. Nothing checks that the usage-feedback choice is saved. Nothing checks that the licence, privacy-policy and open-source list entries actually open. Nothing checks that resetting learning reports completion without closing the panel. These screens are easy to break while refactoring preferences, and such breakage goes unnoticed. Tests should pin each of these behaviours down.

The test class already has helpers. `find` looks up a preference by its key string resource and asserts that it exists. `open` clicks a sub-screen entry and returns the fragment that shows it. `start`, `top` and `confirmDialog` drive the activity and dialogs. Existing tests use these for navigation and for a reset that restarts `AtokControlPanel`. What's missing is coverage of the custom preference types from the core setting package: `TenkeyInputChooserDialog`, `UsageFeedBackDialog`, `EulaDialog`, `AppPrivacyPolicyDialog`, `OssLicenseListPreference` and `ClearSettingDialog`.

Some of these entries can't easily be reached by key. The information dialogs and the reset entries probably carry no key string resource I can rely on, or two `ClearSettingDialog` instances share a type. So I want a small recursive helper. It walks a `PreferenceGroup`, collects every preference of a given class in order, and descends into nested groups. Order matters because I pick the second `ClearSettingDialog` as the "reset learning" one. That ties the test to the XML order on the top screen, so I'll note the choice in a comment. Matching on title text is the alternative, but it would break under localisation.

For the tenkey chooser, I open the keyboard-common screen and call `callChangeListener` with "2" and then "3". Calling the listener rather than going through the dialog UI tests the enable and disable wiring directly. Mode 2 should enable flick settings and the multitap toggle, and it should disable gesture settings. Mode 3 should disable all three but leave the auto-cursor settings enabled. The summary should then equal index 3 of `R.array.setting_kbd_input`. One question I still need to check is whether the listener updates the summary itself or whether persisting does. If the summary depends on the stored value, `callChangeListener` alone may not be enough.

For usage feedback, I click the entry and take the latest dialog through `ShadowDialog`, cast to the androidx `AlertDialog`. With nothing stored, I assert that the radio group defaults to `send_button`. Then I check `not_send_button`, press the positive button, and read `pref_usage_feedback` through `PreferenceReader` with a default of true. Using true as the default means the false I expect can only come from a real write.

The information test opens the EULA dialog and then the privacy-policy dialog, and asserts that the second is a distinct dialog and also showing. It dismisses both before clicking the OSS licence list. The licence list is probably shown as a DialogFragment, so I idle the main looper and look for a fragment under `DIALOG_TAG` in the support fragment manager. I still need to confirm that the licence list uses that same tag.

The reset-learning test confirms with the positive button through `confirmDialog`. It then expects a toast with `message_done_reset_learn` and asserts that the activity is not finishing. That second check is the contrast with the settings reset, which restarts the panel. I need `ShadowToast`, `ShadowDialog`, `Dialog`, `RadioGroup` and `PreferenceGroup` imports, plus the six core setting classes. Other test files, such as the input-method popups test, change separately, and this file doesn't depend on them.